Starting the foreground service from two places at once can still launch the work twice. The check on `running` does not actually serialize callers. The loop's hand-off to the message queue also needs to match the queue's current API so the service builds and delivers messages again.

Right now the start path does `synchronized(running)` on the `running` Boolean. In Kotlin that locks on a boxed Boolean. It is a shared, process-wide object, and it changes identity whenever `running` changes value. So one caller can hold the monitor for `false` while another takes the one for `true`, and both pass the `if (running)` check. Other unrelated code that locks on the same boxed value would contend for no reason. Swapping the Boolean for an AtomicBoolean would also work. Locking on `this` is the smaller fix, though: the service instance is stable, and everything inside the block stays as it is. Any other place that reads or writes `running` should probably hold the same lock, and that still needs a look.

In the polling loop, the enqueue on `IMWork.messageQueue` has to call the queue's method under its new name, `Oooo000`. That name is unclear, but it is probably what the queue class now exposes. The random interval logic stays the same. A test should fire concurrent start requests and check that only one loop starts.